The integrity-resource feature covers more record types than it should. Today, adding an integrity resource works for IAM2 virtual ID passwords, Ceph backup and primary storage monitor SSH passwords, and KVM host passwords. These should leave integrity scope. The types that stay in scope are iSCSI CHAP passwords, access-control rules and IAM2 virtual-ID role references, and each of them must still backfill its own type correctly. The test suite should match the narrower scope, so it no longer expects the dropped types to be handled.

The test `eachIntegrityFactoryBackfillsItsType` builds one VO per integrity factory. It maps each VO to the value that factory is expected to protect, persists them, and then sends an `APIAddIntegrityResourceMsg` for each one to check that the right type is backfilled. The map currently holds the virtual ID ("vid"), the iSCSI server ("chap"), both Ceph mon kinds ("bs", "ps"), the access-control rule ("deny"), the shared `host` ("host-password") and the role ref ("v::r::t"). Persisting skips `host` through a filter, because that object already exists in the database from earlier setup.

Once the factories for virtual IDs, Ceph mons and hosts are dropped in the other files, this test would send messages for types that no longer have a factory, so those entries have to go. With `host` gone, the `vo != host` filter does nothing, and persisting every key directly is cleaner than leaving a dead condition behind. The `host` field itself is probably still used by other tests in the class, so I leave it alone and only drop its entry here. The imports for `IAM2VirtualIDVO`, `CephBackupStorageMonVO` and `CephPrimaryStorageMonVO` become unused and go as well. The `KVMHostVO` import stays, since other code in the class probably uses it.

The narrowed test should still prove that the three remaining factories each backfill their own type with the expected protected value, including the composite "v::r::t" key for role refs. I still need to check whether anything else registers or refers to the dropped factories, such as factory lists, backfill jobs or other tests. It is also worth deciding whether a separate assertion should cover what happens when an integrity resource is requested for one of the removed types, so the narrower scope is pinned down rather than just left unexercised.